The Robolectric tests for the kids feature each repeat the same setup by hand. Every class builds its own Kids API client through `AppModule`. Every class fetches served images with its own OkHttp calls. `RegisterKidTest` also keeps a private way of launching `KidsActivity` on one fragment. Because of this, the tests are noisy, fall out of step with each other, and make new screen tests costly. The family registration and terms screens have no coverage at all. The kids tests should share this plumbing so each test reads as behaviour only, and the family registration flow should get tests of its own.

Right now `ManageFamilyTest` declares a lazy `api` built from `AppModule.provideKidsApi(AppModule.provideRetrofit())`. It uses that field in `setUp` to post the Silva family and two kids, Lia and Ben, with Ben checked in. It uses it again in the rename and photo test to read the family back. That test then checks the uploaded photo by building an `OkHttpClient` and a `Request` by hand and reading `body!!.bytes()`. `RegisterKidTest` and `KidsDataTest` do the same client construction and the same OkHttp fetch. `RegisterKidTest` also has its own `open()` that builds the `KidsActivity` intent and pulls out the single fragment's binding. The same few lines exist in three or more places.

I want these in one shared test helper file next to `startBackend`, `waitUntil`, `choosePhoto` and `TOKEN`. `kidsApi()` returns the API wired to the app module, so tests talk to the running `KidsBackend`. `bytesAt(url)` returns the bytes served at a URL. A generic `openScreen<T>()` launches `KidsActivity` with `EXTRA_SCREEN` set to the fragment's class name and returns the activity and the fragment. I thought about keeping a per-class `api` field or a shared base class instead. Plain top-level functions are simpler, match how the existing helpers are used, and add no inheritance to the Robolectric runner setup. Calling `kidsApi()` several times inside `setUp` probably builds a new client each time. For a test that costs little, but I should check whether the helper caches one.

In `ManageFamilyTest` itself, the calls in `setUp` and the two `getFamily` reads move to `kidsApi()`, and the photo check becomes `bytesAt(url)`. The check that adding a child starts an activity with no `EXTRA_KID` reads better as `assertNull` than as `assertEquals(null, …)`. With the OkHttp and `AppModule` imports gone, I collapse the JUnit imports to `org.junit.*` and `org.junit.Assert.*`, as in the sibling files. The Robolectric and shadow imports stay, since this class still builds its own activity.

Across the other files, `RegisterKidTest` drops `open()` for `openScreen<RegisterKidFragment>()` and sheds its now-unused imports. `KidsDataTest` moves to `kidsApi()` and `bytesAt`. A new `RegisterFamilyTest` can now cover `TermsFragment` and `RegisterFamilyKidsFragment` with little setup. One edge case: `bytesAt` has to read the body fully and fail loudly on a missing body, the way `body!!` did before. Otherwise a broken upload could surface as an unclear error.

The tests should pin down a few things:
- The rename still reaches the backend as "Souza".
- The photo URL in `viewModel.updateImage` equals the family's stored image URL and serves exactly the chosen bytes.
- On the terms screen, continue is enabled only once all four boxes are checked, and unchecking one disables it again.
- Registering a family stores the name and photo.
- Stopping the backend before registering shows the "No connection" dialog.